On the account screen, if the stored subscription expiration date is not in dd-MM-yyyy form, parsing fails. The failure is only logged, and then the code goes on to compute remaining days from a null date. That crashes the fragment instead of showing the account details. When the date cannot be read, the screen should still load and show the subscriber section. It should simply leave out the remaining-days text.

At present, `expirationDate` is parsed with a `SimpleDateFormat` using "dd-MM-yyyy" inside a try block. A `ParseException` is caught and its stack trace printed, and `date` is left null. The code then calls `date.getTime()` unconditionally to get the absolute millisecond difference from now, so a malformed stored value throws a NullPointerException. That takes the account screen down.

The smallest fix is to guard the whole remaining-days computation and the `subscribe_date.setText` call with a null check on `date`. `subscriber.setVisibility(View.VISIBLE)` stays outside that guard, so the subscriber section still appears. I could instead set fallback text inside the catch block. But the existing branches already cover their own wording, and the task asks only that no remaining days be shown. Leaving the text as it is avoids inventing a new message. I also update the comment above the parse, which currently says the next `getTime` call fails.

The arithmetic itself stays as it is. It takes the absolute difference, truncates it to whole days and adds 1, so `days` is at least 1 and the `days == 0` branch cannot be reached. Anything over 1200 days shows as unlimited, and past dates count up. Changing any of that is out of scope here. A test should store an unparseable expiration date for a subscribed user and check that the fragment opens without throwing. The subscriber view should be visible and `subscribe_date` should not carry a remaining-days string. A valid date should still produce the usual count.